Two objects that differ only in `rowsLocked` compare equal but can hash differently, which breaks hash-based collections. The JSON `Date` value is also formatted using the default locale, so it may not come out as plain `/Date(<millis>)/` on every machine. Both should be consistent.

Right now `hashCode` feeds `rowsLocked` into `Objects.hash`, but `equals` does not compare it. The comment next to it admits this. As a result, two equal instances can land in different buckets, and a `HashSet` or `HashMap` lookup can miss. I could make `equals` compare `rowsLocked` instead, but that changes what equality means for every caller. Dropping the field from the hash only brings the hash in line with the existing equality. Every other hashed field stays as it is, and I'll reword the comment so the two lists are kept in step.

Separately, the `Date` JSON value is built with `String.format("/Date(%d)/", ...)`. `%d` uses the default locale, so some locales could give non-ASCII digits. Plain string concatenation of the long always gives ASCII digits. It also handles negative epochs with a leading minus, and it is simpler than passing an explicit locale. The null branch still writes the key through `wnString`.

Tests should check two things. First, two instances that differ only in `rowsLocked` are equal and have the same hash code. Second, a date at epoch 0 serializes as `/Date(0)/` even with a non-Latin default locale set.